The payment presenter is full of explicit casts when it reads values out of its view model's LiveData. It casts addCardConfirmLiveData to PaymentMethodConfirm?, paymentMethodLiveData to PaymentMethod?, and distributionIdLiveData to String?. These casts clutter the code in the payment-result, credit-card panel and add-card paths. They also draw compiler warnings, and they hide the real types the view model already exposes. The casts should go, so each read relies on the declared type. Behaviour must stay exactly the same: the same navigation targets, the same arguments, and the same null handling.

In the payment-result branch, the presenter reads the shipping address twice from addCardConfirmLiveData.value. Each read is wrapped in a cast to PaymentMethodConfirm?. It then writes viewModel.orderId into order_sn and calls openCodVerification. That call takes display_order_amount_exchange from a cast paymentMethodLiveData value and the distribution id from a String? cast. The credit-card panel setup and addNewCard also cast paymentMethodLiveData.value to PaymentMethod? before using let or also. The casts are probably redundant: the LiveData fields are most likely already typed with these classes, so the casts only restate nullability. The same cleanup is happening elsewhere, where PreferenceStore, KVUtils and JSON key iterators no longer need casts, which suggests the generic types are now inferred properly.

I'll drop the casts and keep the safe-call chains as they are, so a null value still short-circuits the same way. I won't collapse the duplicate address read into one variable, even though shippingAddress and odAddress come from the same source. That would be a separate refactor, and the mutation of order_sn goes through odAddress, so it is cleaner to keep this change purely about casts. I also won't add requireNotNull or !! anywhere, because the null branch to openOrderDetail must still fire when the address is missing.

The main thing to verify is that the declared types of addCardConfirmLiveData, paymentMethodLiveData and distributionIdLiveData in the view model really match the removed casts. If any of them is declared more broadly, the property accesses won't compile, and that would show immediately. A test should cover three cases. A paid result should open order detail with the flag. An unpaid result with an address should pass the amount, the address with order_sn set, and the distribution id. An unpaid result without an address should go to order detail.